The lifecycle job observer and its sibling classes (action handlers, suspend lambdas, composable bodies) type their coroutine scope as a project-local `FlowEmitter` wrapper rather than the standard kotlinx coroutine scope. This obscures what the object really is and makes interop with normal coroutine APIs awkward. The scope should be typed as the real coroutine scope everywhere it is passed.

`LifecycleJobObserver` keeps a public `scope` field typed `FlowEmitter` and takes it through the constructor parameter named `flowEmitter`. According to the class comment, that scope launches a job on `startEvent`, and the job is cancelled on `stopEvent`. It is a coroutine scope in everything but its declared type, and the same value travels through `ActionHandler`, `ScaffoldContent`, `LocalizedContent`, `TooltipContentLambda`, `MultiStepAction` and the suspend lambdas, where it gets cast from `Object`. Typing it as `kotlinx.coroutines.CoroutineScope` says what it is.

I will change only the declared types here and import `CoroutineScope`. The parameter name `flowEmitter` stays, so the constructor body is left alone. Keeping `FlowEmitter` as an adapter would work too, but then every caller keeps casting between two names for one thing.

The hard part is consistency across files. The casts inside `invoke` methods only fail at runtime, so every producer and consumer has to switch together. I still need to check the rest of the project for leftover `FlowEmitter` casts. A test should check that the observer launches on the start event and cancels on the stop event when given a real `CoroutineScope`.